The mixed video ad path in AdLoaderImpl no longer builds against the current ad SDK. The SDK now returns a different loader type from AdCenter.getMixVideoAd, exposes a different listener interface, and reports ad close events with a different result model. The older MixVideoAd class and AdResult model that the code still uses are gone. The mixed video flow needs to compile and behave as before: show the ad, forward close and other events to the callback, and honour the auto-cache setting.

Right now the mixed video method gets a MixVideoAd from AdCenter.getInstance().getMixVideoAd using the activity and two ad codes. It returns early and notifies the callback when that is null. Otherwise it builds a MixVideoAd.MixVideoListener anonymous class whose onAdClose takes an ads.mediation.core.entity.model.AdResult, serializes it to JSON for logging, and forwards it on. It finally calls show(listener, adConfig.isAutoCache()). The SDK no longer offers these types. getMixVideoAd now hands back an ad.sdk.AdLoader, its listener is AdLoader.LoadCallback, and the close payload is ad.model.AdCloseInfo. So the imports, the local variable type, the listener type and the onAdClose parameter all have to move together.

I'm keeping the method's structure as it is: the null check, the logging via QfqStringUtil.toJson, the step markers and the callback forwarding. Only the SDK-facing types change. The entry point on AdLoader is loadAdInternal, which takes the same listener and auto-cache flag, so I call that in place of show. I still need to check that loadAdInternal actually displays the ad and does not only load it, and that the other LoadCallback methods match the overrides already in the anonymous class. Because the body serializes whatever object it receives, AdCloseInfo needs to serialize sensibly too. The FullScreenAd and VideoListener imports are not touched here.

Other callers of MixVideoAd or AdResult probably need the same migration, so I'll search for them. A test should stub AdCenter so that it returns an AdLoader. It should then check three things: a null loader still triggers the callback error path, a close event with an AdCloseInfo reaches the IAdCallback, and the isAutoCache value is passed through unchanged.